Several test classes each carry their own private copy of the code that finds an overlay view on the Unity frame layout and that digs a call's answer out of the messages sent to the game. The copies have drifted apart and each parses a little differently. The test suite should have one shared, consistent way to do both, so every test reads answers the same way.

In WebPhotoPlayerTest, a private overlay helper walks UnityPlayerActivity.mFrameLayout for a child of the given type. The AdsTest copy calls idle() first, but this one does not. The photo test finds the saved path by searching sent() for "14-+-", adding 5, and cutting at the newline. Other tests do the same by hand with slightly different offsets: GameJobsTest trims to the end of the string, and ChannelTest and VoiceTest keep their own answer methods. A bare indexOf(id + "-+-") can also match inside a longer id, so "4-+-" would match within "14-+-". I am moving overlay, with idle(), and a single answer(id) into GameTestBase. answer(id) searches for " " + id + "-+-", returns null when nothing is found, and otherwise returns the text up to the newline.

Next, this file drops its overlay copy and reads the path with answer("14"). AdsTest, GameJobsTest, ChannelTest and VoiceTest switch to the shared helpers. ChannelTest's JSON wrapper becomes json(id), and VoiceTest's polling helper becomes awaitAnswer(id) so it no longer clashes with the base method. Because answer(id) needs a leading space before the id, I should check that sent() really writes a space there. The tests should still see the photo scaled to 100 by 50, and GameJobsTest's "true"/"false" answers should now be compared exactly.